Registration currently sends the wrong SDK version code: the version name 5_9_9-C pairs with code 50909, but the request goes out carrying 3 instead. Apps in push mode 1 fare worse, since registration aborts right after the callback is reported, so an already registered app never gets its stored regId broadcast back. Both should work: the request should carry the real version code, and mode 1 should finish registering like mode 0 does.

In the register branch of CookieReportOrRegisterTask, sdkVersionCode is set to 50909 next to the version name "5_9_9-C", then overwritten with 3 a few statements later. The fix is to drop that second assignment so 50909 stands. I will not move or rewrite the first one. Further down, when PushMessageHelper.getPushMode returns 1, the code calls PushContext.reportCallback and then throws null. That kills the task before it builds the list and broadcasts the stored regId. Removing the throw lets mode 1 run on after the callback and take the same path as mode 0. The reportCallback call stays where it is. I still need to check whether anything downstream in mode 1 expects the task to have stopped.

RegistrationTest needs two things pinned down. First, the first-registration test should assert that request.sdkVersionCode is 50909. Second, pushMode is a static on PushMessageHelper, so it can leak from one test to the next. setUp should reset it to 0. The reuse test should then switch it to 1 just before the second init, after clearing the outbox and the last_reg_request marker. That makes the existing check, that an already registered app gets a broadcast of its regId, run in push mode 1. I'll also rename that test so its name says it covers mode 1.